CredentialsParcel, like the other parcelables in this package, writes its safe-parcel layout with a hand-rolled local writer and extends a base class defined here. It should write through the Play Services safe-parcel library and extend the library's AbstractSafeParcelable, so every parcelable shares one implementation.

Right now CredentialsParcel.writeToParcel opens an object header with ParcelWriter.beginHeader. It writes name as field 2 and value as field 3 with writeString, passing false for writeNull, then closes the header with finishHeader. The class extends an AbstractSafeParcelable that it never imports, so it resolves to a class of that name in this package. I'm moving the parcelables onto the library. That means importing com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and routing the writes through ParcelWriter2. That class keeps the old method names, including the beginHeader and finishHeader aliases, and forwards to SafeParcelWriter.

I could call SafeParcelWriter directly, but going through ParcelWriter2 keeps each call site a pure rename across SessionParcel, UserAttribute and the rest. Field numbers and the writeNull flag stay exactly as they are, since CredentialsParcelCreator reads 2 and 3. Whether the local ParcelWriter still has other users needs a look before it goes. A round-trip test should write a CredentialsParcel, read it back through CREATOR and check both strings, including a null value.